In SeeMoreBackHandler, the back action on the See More screen picks its template analytics event from the activity's colorLazy value. The logo card dialog's "later" path logs its event through the dialog's own analytics instance. Both should use the app-wide template screen setting and the shared analytics tracker, so event choice and logging match the rest of the app.

Right now, kind 1 of the handler logs "EldaVio_SeeMore_Back" when isAiEldaVio() is true. Otherwise it asks activity.colorLazy.value whether to log "TemplateScr3_Back" or "TemplateScr4_Back". colorLazy is an unclear name for a per-activity flag that seems to mirror which template screen is in use. The related handlers are moving to shared helpers such as AnalyticsTracker and AppSettings instead of members held by activities and dialogs, so I'll ask AppSettings.isNewTemplateScreen() directly. The AI card maker check still comes first, and the comment should say so. I still need to check that isNewTemplateScreen returns the same truth value colorLazy held; if it is inverted, the Scr3 and Scr4 events would swap.

For the logo card dialog, I'll call AnalyticsTracker.trackEvent with the same event name and then dismiss, so the order stays log before dismiss. If nothing else uses the dialog's analytics lazy property, it can probably be removed later. A test should check which back event each combination of AI flag and setting produces, and that the promo "later" event is tracked before dismissal.